When a user becomes known, either at app start or after signing in, the app fetches their IM account and logs in to chat, but it never syncs their notebooks and notes with the backend. Web edits, web deletions and notes written on the device stay out of sync. Once the user is known, both directions should be brought up to date.

Today onUserKnown in the application class does one thing: it calls ChatManager.getInstance(this).syncUserInfo(). Nothing starts a note sync there. So notes written on the web, including edits and deletions, never reach the device. Notes written offline here are never pushed up either, which means they keep their local edit status and version. The fix belongs in onUserKnown, since that is the single point both app start and sign-in pass through. I'll run the notebook sync first, then the note sync, so that a pulled note's notebook probably exists locally before the note lands. I'm using the existing async tasks rather than writing new logic here. NoteSyncTask is started with an empty String array, which I read as no particular notes, that is, a full sync. That still needs a look in the task itself.

The notebook task keeps a static running flag, so if the user becomes known twice in quick succession, the second notebook sync is probably skipped rather than doubled. The tests should cover this. After signIn, a web note and notebook appear locally. A local note is uploaded and ends at version 1 with editStatus 0. A later sync pulls web edits, bumping the version, and removes notes deleted on the web. The sticky NoteSyncResultEvent gives the tests a signal to wait on.